On the add-beneficiary screen, when the bank list or state list request fails because of a network problem, the app keeps resending the same request with no pause or limit. Users see an endless spinner and are never told anything. A failed load should instead stop, dismiss the progress dialog, and tell the user the server isn't responding.

Right now the onFailure handlers for the bank-data and state-data calls in AddBeneficiary call dmt_bank_data() and dmt_state_data() again. A transport failure fires a fresh request at once, with no delay and no cap. While the network is down this loops tightly and drains battery and data. Dismissing pDialog is probably left to the success path, which means the progress dialog stays up the whole time. I could add a retry counter or backoff. That would mean extra state for a simple screen, though, and the same pattern shows up in Electricity, SignUpDmt2, MainActivity, AddMoney and the AEPS screen. So I'll use one consistent rule everywhere: dismiss the dialog and show a toast, except that the app-update check in MainActivity only dismisses the dialog. Here the toast reads "Server Not Responding", the same message Electricity and SignUpDmt2 use.

After this change the user has to leave the screen and come back to retry, which I accept. pDialog!! assumes the dialog was created before the call. That holds as long as these requests only start after it is shown, and it still needs a check. A test should simulate a failing call and assert three things: exactly one request is made, the dialog is dismissed, and the toast appears.